Each time the plastic project list view sets itself up again, another drawer listener is attached to the shared DrawerLayout, so drawer open and close events fire the handlers more than once. Only one listener from this view should ever be active.

The setup code in PlasticProjectListView inflates the views, looks up projectRv and titleTv, and then calls drawerLayout.addDrawerListener with a fresh anonymous DrawerListener. Nothing ever removes it. The DrawerLayout comes from outside and outlives this setup, and the setup probably runs more than once. So the listeners pile up, and every drawer event runs the matching slide, open, close or state-change callback once per past setup. Each stale listener also keeps holding whatever the view captured back then.

I'll keep the current listener in a field, drawerListener. Before building a new one, I remove the old one from the drawer if it is set, and after building it I register it. That keeps the listener body as it is. The null check covers the first run. A test should run the setup twice and check that one drawer open triggers the handler only once.